Screens currently reach into each view model's internal MVI helper (`store` or `mviDelegate`) to read state and side effects, and they dispatch actions through `onAction`. Screens should instead use one public surface that every view model exposes, so that the UI no longer depends on how the helper is implemented.

Right now the last-chance-offer route reads `viewModel.store.state` and calls `viewModel.store.sideEffects()`, then binds `viewModel::onAction`. Other destinations do the same through `mviDelegate` instead of `store`. That means two names for the same idea, and each screen is tied to the internal helper. The plan is for view models to expose `state`, `sideEffectFlow` and `handleAction` directly, probably through a shared base. Every call site can then use the same names without caring which helper sits behind them.

Routes like this one need the same small edit. Cancel confirmation, contact us, blocked spam, privacy shield, VPN location, spam shield, whitelist and cancel refund change alongside it, as do the deep-link and `OnResume` calls in `MainActivityNew`. The lifecycle-aware collection and the remembered callback keyed on `rootUiAction` stay as they are.

One thing to check is that `sideEffectFlow` is a stable property rather than a fresh flow on each read. If it is, effects are not re-collected on recomposition the way a repeated `sideEffects()` call might be. A test should confirm that actions still reach the reducer and that a single side effect is delivered exactly once.